When a GIF frame is larger than half the canvas on either side, the scaled size can still overflow. A wide image on the non-full-screen path can come out wider than the whole canvas, and a tall image on the full-screen path taller than it. Oversized images should always fit inside half the canvas width and half the canvas height, keeping their aspect ratio.

Today, once picRealWidth or picRealHeight is over half the canvas, each branch pins only one side. When mIsFullScreenType is set, the width becomes canvas.getWidth() / 2 and the height follows the aspect ratio. Otherwise the height becomes canvas.getHeight() / 2 and the width follows. The unconstrained side is never checked. On 1080 x 1920, an 800 x 400 image on the non-full-screen path becomes 1920 x 960, wider than the canvas. A 400 x 1200 image on the full-screen path becomes 540 x 1620.

I keep each branch's preferred side but cap it with the value the other half-canvas limit allows. That is the minimum of the half dimension and the size that would make the dependent side exactly half the other canvas dimension. The dependent side is then derived as before. This gives 540 x 270 for 800 x 400 and 320 x 960 for 400 x 1200 on both paths. I update the comment to say so.

Integer division truncates slightly, which is acceptable. The cap divides by picRealHeight or picRealWidth, so whether a zero size is ruled out earlier still needs a look. A test should check both example sizes on both paths, and check that both results stay within half the canvas.